The Robolectric activity tests start screens with `Robolectric.buildActivity(...).setup().get()` and never tear them down. Activities stay alive after each test finishes, so state and lifecycle work from one test can spill into the next and make results depend on test order. Every activity a test launches should be closed when that test ends, so each test starts clean.

Right now each test, including `listsInstalledAppsAndLockingOneStoresIt` in `ApplicationListActivityTest`, builds its activity inline and keeps only the instance from `get()`. Nothing holds the controller, so nothing ever pauses, stops or destroys the activity. Anything it started, such as adapters filling in the background or observers on shared settings like `lockListInfo`, probably keeps running into later tests. I could add a destroy call at the end of every test body, but a failed assertion would skip it, and some tests, like `SecretProtectionActivityTest`, launch two activities.

So I'm putting this in the shared `LockTestSupport` helper. A `launch(class, intent?)` function builds and sets up the activity, keeps its controller, and returns the activity. A `closeAll()` function then drives every kept controller through its lifecycle and clears the list. Each test class calls `closeAll()` from an `@After` tearDown, which runs even when a test fails. The same swap is needed in every activity test: the application list, frequency, program stop, camouflage, digital, gesture, unlock-way and secret-protection tests. The tests themselves should still pass as before, and one check worth making is that `closeAll()` leaves the list empty for the next test.